The scene transitions pass bare numbers such as 3 as the tween type, so nobody reading them can tell which property is animated. The endless-run result board's comments even say it slides along x when it actually moves vertically. Transitions should name the property they animate, and the comments should match, without changing how anything moves.

In EndlessEndScene, transitionIn runs Tween.from(contentGroup, 3, 500f) with target 960 - 220, and transitionOut runs Tween.to with target -960 + 320. Both return 500f. The comments describe this as x = 740 and x = -640, but type 3 is the vertical position, so the comments mislead. The same pattern appears in the other scenes: 2 for x slides, 4 for alpha fades on a dimmer and on a panel, and 1 for the two-value slide in the pause dialog. I'll replace the literals with the named constants on the actor accessor and import it in each scene. Each constant has to equal the literal it replaces (POS_Y for 3, and so on), so I want to confirm those values in the accessor before swapping.

Targets, durations and return values stay as they are. The comments in EndlessEndScene change to say y. In AboutScene I'll also pass the existing duration variable instead of repeating 500, so the tween and the returned value can't drift apart. A check should show that each transition still animates the same axis or alpha, over the same length, to the same targets as before.